Each chart series decides for itself whether to draw per-point value labels, so the rule is repeated across the MACD bars, candles and indicator lines. I want one consistent rule applied to every series in a chart, so that series added later follow it automatically.

Right now the dataset builders each switch value drawing off. The "MACD" BarDataSet does it, the unlabeled CandleDataSet does it, and the line helper does it alongside setting the colour and the 1f line width. That works, but it means every new builder has to remember the same call. Any series built without it would silently start printing numbers over the chart. Adding the call to each new set is the pattern the code already suggests, and it is exactly the thing that drifts. So I'm dropping the per-set calls and enforcing the rule where the chart data is assembled, in the other files I'm touching.

The catch is that the library's datasets draw values by default. Once these calls are gone, the central setting has to run after every set has been added to the data object. A setting applied at data level probably only affects sets that are already present, so the ordering needs a look. I also need to check every caller of these builders, including the combined price and indicator charts, so that none of them bypasses the new central path. A test should build each chart type and assert that no dataset has value drawing enabled.